In the Toto edit-numbers screen, tapping a number in the chooser can only add it to the ticket. A number already picked cannot be deselected from the chooser, and the chooser cannot tell which numbers are picked. Tapping should toggle a number on or off.

Today the activity hands numberChooser.init a single callback that takes a tag. If the tag is non-null, it calls numbersView.addNumber. The chooser has no way to ask whether a value is already in numbersView, and it has no way to take one out. That one-way channel causes the problem. Adding a second callback just for removal would still leave the chooser unable to know the current state.

So I plan to pass the chooser a small listener with three operations. The first asks numbersView.isNumberSelected(value), and the other two forward to numbersView.remove(value) and numbersView.add(value). numbersView then stays the single source of truth. Those view methods and the chooser's new listener interface still need writing or checking, and the old null-tag guard moves into the chooser's own toggle logic. A test should pin down that a tap on an unselected number adds it, a tap on a selected one removes it, and repeated taps end up back in the starting state.